The order book fragment and its sibling market fragments call framework members through short names such as i(), V(), i0(), n0(), a(...), l(...), P(), d() and e(...). What these do is unclear from the code, and it is hard to tell whether the overrides are the lifecycle, scroll and layout callbacks they are meant to be. I want these fragments written against the standard Fragment and RecyclerView API names, with matching doc comments. Behaviour must stay the same. The point is that the code can be read, reviewed and maintained without guessing what each call does.

Today OrderBookFragment works, but every interaction with the framework goes through an opaque name. isSpotTickerShowing checks i() for null and then V() before comparing the top activity's class name. The two overrides i0() and n0() only call super. The view is built in an override a(inflater, container, savedInstanceState). There the layout manager gets l(RecyclerView.VERTICAL), the scroll listener overrides two methods both called a, told apart only by arity, the item count comes from adapter.a(), and the last visible position comes from layoutManager.P(). updateDepth refreshes with adapter.d(). The nested WrapContentLinearLayoutManager overrides e(recycler, state) to catch IndexOutOfBoundsException. The doc comments repeat these names too, so the explanations are as unclear as the code.

The real problem is ambiguity, not a logic fault. The same letter means different things in different places. P() on the layout manager is the last visible position. In HoldContractNowFragment, P() on the fragment guards setUserVisibleHint and is really isAdded(). a is the view factory on the fragment, the item count on the adapter, and two separate scroll callbacks on the listener. Nobody can review whether an override hooks the right callback without translating each name first. From their bodies, the mapping is: getActivity, isVisible, onDestroy, onResume, onCreateView, setOrientation, onScrollStateChanged, onScrolled, getItemCount, findLastVisibleItemPosition, notifyDataSetChanged and onLayoutChildren.

I could put readable wrapper methods on BaseFragment and leave the call sites alone. That would keep two vocabularies alive, and overrides cannot be wrapped that way anyway; they have to carry the framework's own name. Calling the standard API directly is simpler and matches what every Android reader expects. I also considered deleting the onDestroy and onResume overrides, since they only call super. I am keeping them, though. This work should rename without restructuring, and HoldContractNowFragment's onDestroy does real listener cleanup, so the pattern has value as a slot.

Behaviour has to be preserved exactly. isSpotTickerShowing still returns false when there is no activity, or when the fragment is not visible, before any activity lookup. The scroll listener still posts its delayed runnable only when the state is idle and lastVisiblePosition + 1 equals the item count. The wrapping manager still prints, and does not rethrow, the IndexOutOfBoundsException from onLayoutChildren. The adapter is still created by whichever of onCreateView and updateDepth runs first, so depth that arrives before the view exists is shown once the adapter is attached. updateDepth's two branches do the same thing now and will after the rename; I am not touching that logic here.

The same translation has to go into the sibling fragments at the same time. TradeHistoryFragment and DepthChartFragment share almost this exact structure. DepthChartFragment also needs r() turned into requireContext() in its top-activity check. HoldContractNowFragment needs q into setUserVisibleHint, P() into isAdded(), and its comments updated to name onDestroy and onCreateView. Any other fragment or adapter that overrides these short names probably needs a look too. Leaving one behind would make the codebase inconsistent again.

A test should pin down the observable behaviour. After onCreateView, the recycler view should have a vertical layout manager and the fragment's adapter attached. Calling updateDepth before the view exists and then building the view should show that depth. isSpotTickerShowing should return false when detached or hidden. Scrolling should update lastVisiblePosition, and reaching idle at the last item should schedule the post. A layout pass that throws IndexOutOfBoundsException inside WrapContentLinearLayoutManager should not crash.